The card detail screen controller no longer fits the app's shared code. It still calls helpers and reads card, preference, dialog, notification, logging and currency members under names those classes no longer expose, so the card detail screen cannot be built or used. Bring the controller in line with the current shared APIs so it keeps its behaviour: the installments menu, holder name, security code text, the PIN reset limit check, the delete and verification popups, notification clearing and balance formatting. Keep what users see the same wherever the current helpers allow it.

Today the controller depends on a set of names that the rest of the project has moved away from. It reads holderName and lastPinResetTime from the current CardInfoVO. It asks SolarisPreferences for getSplitPayAccountId and getSplitPayStatus, and GearPreferences for getDeviceNickname, getDeviceModelName and getDeviceName. It checks the network through SpayCommonUtils.isNetworkAvailable and builds SDialog with setMessage(int), setTitle(int) and setPositiveButton. Transaction notifications are cleared with cancelNotification, and balances go through CountryISOSelector.getInstance().getCountryISO(), formatBalance, isSameCurrency and getCurrencyCode. The delete popup is gated on activity.isPopupBlocked and logs through sendSALog. Other parts of the project now use different names for the same ideas; the receipt screen, for example, reads receiptInfo.merchant rather than storeName. This controller was left behind.

The fix is to point every call at its current counterpart rather than add compatibility shims to the shared classes. Shims would keep two names alive for one thing and hide which one is meant. The mapping is mostly one to one. The installments item keys off getCreditlineId and getCreditlineStatus, still hidden when the status equals "CLOSED" and still shown when the status is null. The holder name comes from cardHolderName, with the same "(null)" and in-progress checks. Network availability moves to CommonNetworkUtil, which needs its import. The dialogs use setMessageRes, setTitleRes and setPositiveButtonText. Notifications are cleared through removeTransactionNotification, the country code comes from the static CountryISOSelector.getCurrentCountryCode, and amounts are formatted with formatAmount. The currency placement test becomes hasCurrencyCode over getLocalesByCountry(countryISO), and the SA log call becomes logBigData with the same "207", "2026", -1L, null arguments.

A few of these are not pure renames, and I want to be careful with them. The delete popup guard changes from "popups are blocked" to ActivityUtil.isFinishingOrDestroyed(activity). That returns true for a null, finishing or destroyed activity. Its comment still talks about blocked popups, so it probably wants rewording. I also need to confirm ActivityUtil resolves from this file, since no import for it is being introduced here. The security code text now prefers getGearModelBrandName and falls back to getModelName, while the nearby comment still speaks of a nickname. The disconnected message also switches to getGearModelBrandName. The PIN reset check now reads updateTime. I should check that this field really holds the last PIN reset time, because the 24-hour limit arithmetic and Long.parseLong depend on it being a numeric GMT string like DateUtil.getGMTTime().

Edge cases stay the same where the code is untouched. An empty or null model brand name still falls through to the model name. parseLong still throws on non-numeric strings. A request for an access token is still only made when the network is available, and the dialog is still skipped when CardValidator2.isActivityFinishing reports the activity finishing. The balance path still uses the raw amount string whenever the parsed amount is null.

Beyond this file, the receipt activity's storeName-to-merchant move belongs to the same sweep. Any other screens still on the old names need the same treatment. CommonNetworkUtil and the new SDialog setters have to exist with the signatures I am calling.

A test should pin down a few things. The installments item shows for a non-empty credit line id with a null or "OPEN" status and hides for "CLOSED" or an empty id. The holder name is hidden for "(null)". The security code text falls back to the model name when the brand name is empty. The PIN reset check requests a token only when more than 86,400,000 ms have passed and the network is up. The delete popup returns without logging when the activity is finishing. The balance string puts the symbol after the amount exactly when the country's locales carry the balance currency.